The app has two sets of screens with separate login state. One reads the user session, the other reads UserManager and the stored access token. Logging in through the session flow leaves the UserManager-based screens thinking nobody is signed in, or still showing a previous account. Logging out on either side leaves the other side signed in. Login and logout should carry across both, so every screen sees the same user and session and components react as they would to a normal login or logout.

Today UserSessionManager finishes a login by dispatching afterLoginAction and a logout by dispatching afterLogoutAction, and that is all. Nothing in that path touches UserManager, TokenManager or ComponentCenter, so screens that read UserManager.ins() and StarPrefUtil.getAccessToken() never learn about the new session. In the other direction, UserManager's logout only clears its own pickled user info and dispatches its status change.

After a successful login I want to bring the other side into line. That happens only when UserManager's uid differs from loginResult.uid or the stored access token differs from loginResult.session, so a repeat login for the same account does no extra work. To bring it into line I save the session through TokenManager with an empty second argument, then fetch the user with StarRepository.getUserInfo, the same way those pages load a user. On the main thread I save the result with UserManager.saveUserInfo and call ComponentCenter.onLogin. That keeps the components' login hooks as close as I can to their own login flow, rather than writing fields directly. If the fetch fails, only onSafeSuccess is handled, so the token is stored but the user and the components are not updated. That is a gap to keep in mind.

For logout, UserSessionManager calls ComponentCenter.onLoginOut only when UserManager still reports a logged-in user. UserManager's logout, after dispatching its change, calls UserSessionManager.getInstance().logout(). That creates a cycle. It probably ends because UserManager has already cleared its state by then, so isUserLoggedIn is false, but I still need to check that UserSessionManager's logout is harmless when no session exists. Tests should cover four things: login syncing uid, token and user; no refetch when both already match; logout on either side ending the other; and no loop between the two logouts.